Pull-to-refresh on the paged lists under "Mine" misbehaves. This covers the message center and the pending-registration list, and similar lists elsewhere such as photos, moments, and comments. An empty message center does not switch to the message list when refreshed after a message arrives. Once a second page has been loaded, refreshing should reload from page one, without losing or duplicating rows. I want both behaviours fixed and covered by tests. The lists that users scroll every day should show exactly what the server has.

Today the test for the message center only checks the unread badge and the server response. The test for the pending-registration list registers one person and reads the rows. Neither drives a refresh. I suspect the refresh handlers don't reset paging state before reloading. They may keep the current page number or append to the old data, so a refresh after reaching page two could duplicate or skip rows. An empty-state view may also stay on screen after data arrives. I still need to check each fragment's refresh and load-more code.

In the message test, 小甲's message center is opened while it is empty and should show "您还没有任何消息". After the model application is approved, a pull-to-refresh should show "您的模特申请已通过" in that same view. In the registration test, another 50 people are registered, making 51 pending with a page size of 50. That forces a second page. Refreshing twice must leave the adapter at exactly 51 items. Twice, because the bug shows up on a refresh after paging, not on the first load. The other paged lists (photos, moments, comments, nearby posts) get the same check with their own page sizes.

For driving the refresh, I'll add a shared helper to the test base instead of faking swipe gestures. It sets the layout to refreshing and calls the listener the page registered on the SwipeRefreshLayout, read by reflection because it's a package-private field. Then, in a few rounds, it drains the looper, scrolls to the last item to trigger load-more, and lets time pass. A refresh then counts as settled only after the following page loads too, so both missing and duplicated rows show up in the item count.